When a player logs in, their garden state does not come back. The people helping in their fields are missing, the host they work for is blank, and the neighbour list stays empty. The game server also keeps its own stale saved copy of these, which should not win over the home domain's records. Separately, when a thief meets a servant guarding a field, nothing happens. The servant's own master should simply take a share of the crop, and any other thief should have to fight the servant. Both gaps leave the garden feature half working after every relog.

The login path in the garden block calls GetNeighborRec and then looks up the player's "<name>ActWorkerRec" record, but it throws the index away and sends nothing. GetNeighborRec itself is empty. The player's helper list, their work host and their neighbours never reach the game server on login, so the game server is left with whatever it saved last time. OnGardenSlaveFight is also empty, so message 37 (player, slave) is dropped.

For the helpers I will build one 111 message in this shape: the work host, a row count, then six fields per worker (name, resource id, popularity, site, time, level). Site and time come from columns 1 and 2 of the field record. The other per-worker fields come from the worker's row in m_HomeRoleData: level is column 1, popularity is column 5, and the resource id is columns 2 and 3 joined as strings. A worker who no longer has a home row gets an empty resid, popularity 0 and level 1, so the message layout stays fixed. If the record doesn't exist at all, rows is 0. I fill the count in afterwards with SetInt, so it always matches what I appended.

Nothing indexes the work host directly; only the host's ActWorkerRec holds the worker. I will scan every name in m_HomeRoleData and stop at the first host whose ActWorkerRec contains self. If none does, the host stays "". A reverse worker-to-host map would be faster, but it would be a second source of truth that has to stay in sync on hire and fire. A scan at login is cheap enough for now.

For neighbours I take rows next to the player's own row in the home table, alternating one before and one after at growing distance. I stop at HomeDefine.HOME_NEIGHBOR_CNT, or when both directions run off the table. Each entry carries name, level (column 1) and home level. The home level is the farm's building level from m_BuildingBlock, since the farm level is the home level. This probably assumes selfIndex is the row number and that m_HomeRoleData.size() equals the row count; that needs a check. The reply goes out as 141 with the count first. The same reasoning about farm level is why BuildingBlock should send 145 when the farm is upgraded. On the game side, the 111 handler must clear LaborActRec before refilling it, because that record is saved with the character. Otherwise stale rows survive.

For the slave fight, I look up the servant in m_HomeRoleData and return quietly if it is unknown. Column 6 equal to 1 means the servant is enslaved, and column 7 is the master's name. If the thief is that master, there is no fight: I send 106, so the master shares the crop. Anyone else gets 101 with fight reason 18 and the servant's name as the target.

Tests should pin these down. At the domain level: message 37 from the master yields 106, and from a third player yields 101 with [18, slave]. End to end: after both players relog, the host's LaborActRec holds exactly the helper, with the right site, and a planted stale row is gone. The helper's WorkHost should point back at the host. NeighborRec should list the adjacent player with level 20 and home level 1. A farm upgrade should also raise HomeLevel to 2.